The sync mapper that attaches segments to query results is written against the tuple types a_2 and k_2, whose names say nothing about what they hold. Anyone reading its signature has to look elsewhere to learn that the first is a two-way choice between event-sync and state-sync query state maps, and the second is a four-part tuple. The tuple library's types now have descriptive names. This mapper should use them, so that its contract can be read at a glance and stays consistent with the rest of the sync code.

Today SegmentFetchFlatMapper takes a Triple made of the either-style result, the event list and the id list. It reads the first emission of segmentEventProcessor.segmentsObservable() with firstOrError and maps it into a k_2 built from the three parts plus the segments. The behaviour is fine. The problem is that the type names hide what they mean: a_2 is plainly a choice between two maps, and k_2 is plainly a four-element product. The tuple package now exposes Either and Tuple4, and neighbouring code such as SegmentResultConsumer is moving to Either at the same time. This file has to follow, or its declared function type will stop lining up with its callers and consumers.

I'm only renaming types. The imports change, along with the supertype's function signature, the return type of invoke, and the constructor call inside map. I'm leaving the flow alone on purpose. It still uses firstOrError, so an observable that completes without emitting still fails with NoSuchElementException, and the triple's parts still pass through untouched with segments added fourth. I could wrap this in a named data class instead, but that would break whoever destructures the result downstream, and they probably expect the tuple's component order. Keeping Tuple4 keeps the blast radius small.

Every other place that builds or consumes k_2 or a_2 around this pipeline needs a look, so that the types agree end to end. A test should pin down two things. A segment emission comes out as a Tuple4 whose first three parts equal the input. An empty completing observable produces NoSuchElementException.